Callers in composition have to write getPainter() every time they need an asset's painter. With images now typed as any AssetDefinition rather than only Drawable, that call shows up in more places. Reading `painter` as a property would be cleaner. Separately, the Vector branch passes the wrong argument name to rememberVectorPainter and needs fixing.

AssetDefinition.getPainter() switches on the sealed subtype. Drawable goes through painterResource, Vector through rememberVectorPainter, and Painter through its sourcePainter. That vector call names its argument imageVector, which is probably not a parameter name rememberVectorPainter accepts. I'll change it to image. Composable callers such as the onboarding background, which now takes a List<AssetDefinition> instead of only Drawables, need a more natural way to reach the painter.

I'll add a top-level extension property `painter` on AssetDefinition with a @Composable getter that just delegates to getPainter(). That way there is still one place that decides per subtype, and no second switch to keep in sync. Composable property getters are allowed, and the call sites import com.ralnenix.ogkit.ui.theme.painter. A test should check that all three subtypes give back a painter through the property, especially Vector now that its argument is fixed.